When the map screen is opened to pick a dive location, it asks every enabled location provider for updates every 2000 ms. Each listener stops itself only after its first fix. If the user leaves before any fix arrives, those listeners stay registered after the screen is gone. That keeps the location hardware busy, keeps a destroyed activity alive, and can move a map that no longer exists. Leaving the pick screen should stop every location request that is still waiting, and a test should prove it.

In the ACTION_PICK branch, MapsActivity loops over locationManager.getProviders(true) and passes an anonymous LocationListener to requestLocationUpdates for each provider. Nothing keeps a reference to these listeners. A listener can only remove itself from onLocationChanged, so if no fix comes before the user backs out, the registration outlives the activity. onDestroy only calls madView.destroy() and super.onDestroy().

The fix I have in mind is to keep each listener in a list field on the activity and, in onDestroy, call removeUpdates on each one. I could do this in onPause instead, but the requests are made once in onCreate and never made again, so removing them on pause would mean no recentring after a resume. onDestroy pairs with where they are created. Calling removeUpdates on a listener that already removed itself after its fix should be harmless, so I don't need to track which ones have fired. While I'm here, the view branch's localCursor should be closed once it has been read. The test's job is to check the listeners, so I'd give that cleanup a separate look.

In the test, the existing open(pick) helper gives me the activity but not its lifecycle. I'll build it with Robolectric.buildActivity(MapsActivity.class, pick).setup() and keep the ActivityController. After the existing pick-and-save checks, the test should assert that the shadow LocationManager has more than zero update listeners. Then it calls mc.destroy() and asserts the count is zero. That pins down the case of leaving before any fix, which is the one that currently leaks.